In BjyVideoPlayActivity, the setup code and the event handler copy fields such as mViewModel and videoView into one-off local variables before null-checking and using them. The result is redundant temporaries with awkward names like videoCourseDetailViewModel and courseViewModel. The code should read the fields directly, behave exactly as it does now, and be easier to follow and maintain.

At present the setup code stores this.mViewModel in a local videoCourseDetailViewModel, null-checks it, and calls playEvent.observe through it. The next two observers are then registered through this.mViewModel directly, so the block mixes the local and the field. Right after that, the same field is copied again into courseViewModel to guard requestPlay and the tab setup. The event handler does the same thing: for codes 10035 or 10096, when the activity is on top, it copies this.videoView into baseVideoView before calling pause. None of these locals has a purpose beyond the null check. I want to drop them and check and use the fields directly.

Reading the field twice is only safe if nothing sets it to null between the check and the call. All of this runs on the main thread inside a single method, so that should hold. It is probably still worth a quick look to make sure nothing on another thread assigns null to mViewModel or videoView. I am keeping the two separate null-check blocks and their order unchanged, so the observers are still registered before requestPlay, as the comment there requires. The tab and indicator ordering also stays the same. A test should confirm that the first playEvent, tokenData and paywallEvent emissions still reach the observers, and that the two event codes still pause the video only when the activity is on top.